The shared module header/footer composable in app.ui.header is still named in lowercase, as moduleHeaderFooter. That breaks the Compose convention that @Composable functions which emit UI use PascalCase, and it makes the name read like a plain helper. Rename it to ModuleHeaderFooter and update every drawer that uses it, leaving rendering unchanged.

ClassificationDrawer wraps its content in moduleHeaderFooter(headerModel, onHeaderButtonClick, headerEnabled), imported from app.ui.header. The lowercase name is the whole problem. Compose lint and convention want a capitalised name for a composable that emits UI, and the other drawers built on the same helper all share the inconsistency. The fix here is only the import and the call-site name. The arguments, the trailing content lambda and the key comment inside it all stay as they are, so behaviour does not change.

The rename has to land everywhere at once or the build breaks. Most drawers need only the new name. Some still import from the older unprefixed packages, header.moduleHeaderFooter and page.ModuleHeaderModel, and those need the app.* paths too. The callers use different parameter names (header, model, moduleHeaderModel, headerModel), so I'll check that the declaration still accepts each named call. Compiling is the real test. A screenshot or UI test of one drawer should confirm the header and footer render as before.